Requests sent through ApiClient never identify the logged-in user. Endpoints that need an authenticated caller therefore fail for someone who has signed in. Once a user with a token is logged in, every call should carry that user's credentials. Calls with no logged-in user should go out as they do now.

ApiClient builds one OkHttpClient with connect, read and write timeouts in milliseconds and hands it to Retrofit. Nothing on that client adds an Authorization header. The login result sits in UserManager.user, but the token and token type never reach the wire. The fix belongs at the OkHttp layer, not on each Retrofit interface method, so that every call made through ApiClient gets the header without each call site changing. The interceptor has to read UserManager.user when each request goes out, not when the client is built. Otherwise a login or logout after construction would not take effect. When the user is null or getToken() is null, the request proceeds untouched. Otherwise I set Authorization to the token type, a space, and the token. Using header() rather than addHeader() replaces any value already present instead of duplicating it.

For tests, the shared test support base class gets a helper that logs in an account the stub server knows about, the way LoginActivity does. It issues a token, sets the type and expiry, fills UserManager.user and persists the user to prefs. The stub server's accounts then probably need to check the header. Tests should pin two things: a logged-in call sends "<type> <token>", and a call with no user logged in sends no Authorization header at all.